The ad result built in AdLoadController's ready path uses builder field names that no longer match what AdResult consumers expect. The result should carry slot id, request id, token, eCPM, error code, a ready state and bid info, so downstream readers get consistent data.

Right now AdLoadController builds an AdResult from the session using withAdType, withPlaceId, withSlotKey, withPrice, withStatusCode, a bare source value of 1, and withCallback. The builder is probably being reshaped alongside other files, so these setters no longer line up with the fields the result holds. The values being passed are still right. The same session.adType, session.placeId, session.slotKey, slot price, slot status code, prices and callback feed in. Only the names they map to change: slot id, request id, token, eCPM, error code and bid info.

I'm replacing the magic source value 1 with an explicit AdResult.STATE_READY. A named state says what this point in the flow means, which a raw integer does not. I still need to check that STATE_READY means the same thing consumers used to infer from source 1. Any other builder call sites probably need the same renaming. A test should build a result along this path and check that each session value lands in its renamed field and that the state reads as ready.